ModuleOpusSummary is a protobuf message type, and two instances cannot be merged the way protobuf messages normally combine. Its companion also offers no shared empty instance. It should support the same `plus` merge and `defaultInstance` as the other message types, so callers can merge and default it the same way everywhere.

ModuleOpusSummary is already a data class implementing Message, with a descriptor, a lazily cached protoSize, and a companion that decodes the message. It has no way to merge with another message, though, and no canonical default value. The same gap exists in sibling messages like Unfollow, ModuleStory and CardVideoDynList, so I am bringing them all to one shape. I will add an `operator fun plus(other: obnerio.Message?)` that delegates to protoMergeImpl, so the actual merge logic stays in one shared place.

For the default instance, I will add a lazy `defaultInstance` on the companion built from the proto defaults. title and summary become null, summaryJumpBtnText becomes "", and covers becomes emptyList(). unknownFields already defaults to emptyMap here, so I do not pass it. Elsewhere `defaultInstance` is declared without `override`, matching the AdditionVoteWord cleanup, so I follow that.

Tests should pin down three things. Merging with null returns an equal message. Merging two instances follows protobuf rules, with repeated covers concatenating and set scalars overriding. defaultInstance should equal a freshly decoded empty message.